The property map search screen no longer builds. Several types it depends on now declare their state as Kotlin properties: the blank-pane hint provider, the room list callback, the map search view model and the walk range setting. The map clustering library's renderer hooks now take non-null arguments. The fragment still overrides getter functions, calls setter methods, and passes a walk range straight in as the circle radius. It needs to compile against the new signatures without any change to what users see: the hint, the room list, favourites and history, the cluster markers, and the walk-range circle.

Right now the fragment is written against getter and setter shaped APIs. It overrides getHintInBlankPane to return the private _hint LiveData. It overrides getItemObservableList, getFavoriteObservableMap and getPropertyHistoryMap to hand the room list adapter the moreRoomListObservable and the view model's favoriteRooms and historyRooms. In onAttach it calls viewModel.setCallback(this). In the layout listener it calls setMapDpWidth with the view width divided by density. The contracts it implements now expose these as properties, so the overrides match nothing and the setter calls no longer resolve. FavoriteListFragment has the same hint override and needs the same fix. PropertyFilterConditionFragment, PropertySearchConditionFragment and PatternFragment have the same setter-to-property change.

I want to keep each piece doing exactly what it did, just spelled the way the new declarations expect. The hint becomes an overridden val with a getter returning _hint. I use a getter rather than storing a second reference, because the existing accessor shape already hands out the backing MutableLiveData. The three list callback members become vals with getters for the same reason. moreRoomListObservable stays a fragment field, but favoriteRooms and historyRooms are read from the view model, and a getter keeps that read lazy instead of freezing whatever existed at construction. The view model calls become plain assignments: callback = this, and mapDpWidth = view.width / displayMetrics.density. The density > 0 guard stays where it is, so a zero density still sends no width.

The cluster renderer callbacks onBeforeClusterItemRendered and onBeforeClusterRendered currently declare nullable PropertyMarker, Cluster and MarkerOptions parameters. The renderer base class probably now declares them non-null, so nullable parameters no longer count as overrides. I make the parameters non-null. I leave the bodies as they are, including the markerOptions?. and cluster?. safe calls and the "?" fallback for the cluster size. They are redundant now and will only produce warnings. Removing them is cosmetic and can come separately, so this fix stays small and the icons come out the same.

The walk-range circle assigns visibleWalkRange.range to circle.radius. The Circle radius is a Double, and range no longer arrives as one, probably an Int or Float now that WalkRangeSetting is a Kotlin type. I convert it with toDouble() and keep the value. The visibility rule is unchanged: the circle shows only when the setting is not None and a location exists. The None case still feeds its range into the radius while the circle is hidden, which is harmless.

Other call sites follow the same new signatures. LiveEvent.post now passes the listener as an argument rather than a receiver. InquiryFragment and the inquiry type popup pick up renamed named arguments and the getMailDomain() accessor. PropertyDetailFragment casts its images to ObservableList<BaseImage>. The range picker builder drops its explicit type argument. I still need to look over the remaining users of these view models and interfaces for the same getter and setter mismatches.

There is little logic here to test, so the check is that the module compiles. After that, the map screen should behave as before. The blank-pane hint still updates through _hint. The room list still shows items with their favourite and history marks. Markers and clusters still get their icons, with the cluster count shown. On a 1080 px wide view at density 3.0, the view model should receive a map width of 360 dp. The walk circle's radius should equal the numeric range of the selected setting.